The manage page and the home page both need load results from DeliveryDataManager, but only one of them ever receives them. Whichever registers last takes the place of the other. When the manage page is destroyed, it also wipes the shared data list and every registered listener, so the home page and the tab list pages stop getting updates. Separately, when the manage page's view is created again, for example when its tab is shown again, the pager comes back empty. Every page that is still alive should keep receiving updates, and a returning manage page should show its tabs again.

Right now `ManageFragment.onActivityCreated` assigns itself to `DeliveryDataManager.listener`. `HomeFragment` assigns itself to that same single slot, so whichever page runs last silently takes over from the other. `onDestroy` makes things worse. It clears `dataList`, nulls `listener`, and nulls `secondListener`, the slot `ManageTabSelectFragment` uses. One page going away therefore cuts off the home page and every tab page, even though they are still alive.

One option is to keep the single slot and null it only if it still points at this fragment. That does not help, because home and manage both need callbacks at the same time. So I'm moving to a collection, `DeliveryDataManager.listeners`. Each page adds itself before calling `loadData()` and removes only itself in `onDestroy`. `dataList` is cleared only once `listeners` is empty, so a page that is still registered keeps its data, while a fresh page created after all listeners are gone still starts from an empty list. The tab pages move to `secondListeners` in the same way. `ManageFragment` should stop touching that set altogether. Whether the tab fragments remove themselves again still needs a look. I should also check whether the clearing condition ought to consider `secondListeners`.

The empty pager has its own cause. `setupViewPager` sets the adapter only inside the `fragments.isEmpty()` branch. `fragments` outlives the view, so when the view is rebuilt the list is already filled and the new `ViewPager2` never gets an adapter. The fix is to attach `adapter.value` whenever `binding.viewPager.adapter` is null, and keep building the child fragments only on the first call. That also covers later calls from `onDataLoaded`.

Alongside this, the file follows the updated library surfaces: the androidx Koin `viewModel` import, the `setPage`/`setVm` binding setters, and `AhzyInterstitialAdHelper.show` with `successListener`, to match the other pages. Tests should pin down four things. With home and manage both registered, each gets `onDataLoaded`. Destroying manage leaves home registered and `dataList` intact. The list empties once the last listener is removed. A recreated manage view has a non-null pager adapter with one page per tab.